The drawing code in FaceChangView has some clutter that makes it harder to read than it should be. The color and bitmap setters null out a field right before assigning it again. onDraw copies the mPaint and cm fields into locals and passes them to the per-layer draw helper, even though that helper already uses the fields directly. I'd like this cleaned up so the code is easier to follow and maintain. Nothing should change in behavior: same layer order, same color filtering per layer, same bitmap replacement and scaling.

Right now onDraw copies mPaint into a local mp and cm into a local ccm. It hands both to drawBitmap(canvas, ccm, mp, s) for every slot, including the extra calls for YanBaiSencePos before YanZhuSencePos and for XiangLianSencePos and LianXingLianSencePos after LianXingErDuoSencePos. Inside drawBitmap, though, the ccm parameter is never used. The method calls setColorMatrixColors(cm, ...) on the field and builds the ColorMatrixColorFilter from cm too. So half of what gets passed in is dead, and the paint argument is always the same object as mPaint. Passing them looks like each layer might get its own paint or matrix, which is misleading.

The setters have a similar smell. In the color-setting method that assigns colorShouShi, and in setColors, each matching entry's colors field is set to null and then immediately assigned cs. In the bitmap replacement path, the old bitmap is recycled, the field is nulled, and then the new bitmap is assigned. Setting a field to null just before overwriting it does nothing. The reference is replaced either way, and the recycle() call is what matters for freeing memory.

I'll drop the redundant null assignments and narrow drawBitmap to take only the canvas and the slot index, using mPaint and cm directly. I could go the other way and make drawBitmap really use its parameters, switching the cm references to ccm. That keeps two names for one object and adds nothing, since every call site passes the same fields. Removing the parameters matches what the helper already does and makes clear that the paint is shared. The existing comment says exactly that: the filter is set or cleared for every layer.

Behavior has to stay identical. The paint is still shared, so each layer must still either set a fresh ColorMatrixColorFilter or clear it with null. The else branch matters: without it, an uncolored layer would inherit the previous layer's filter. The bitmap path must keep calling recycle() before swapping, keep setting isScaleed to false so the new bitmap gets scaled on its next draw, and keep the YanZhuSencePos follow-up logic. The draw order loop and its skips of YanBaiSencePos, XiangLianSencePos and LianXingLianSencePos stay as they are. drawBitmap is private, so only the call sites in onDraw need updating. Other files changing alongside this still need a look for anything that relied on the old signature.

A rendering test should capture the draw sequence for a list containing every slot and confirm the order described in the comment: 0–4, 13, 24, 5–9, 23, 10–12, 14–22. It should also check that a layer with null colors is drawn with no filter when it follows a colored layer. Another check should cover replacing a bitmap: the old one ends up recycled, the new one is drawn, and it is rescaled once.